Several names in UpsellManager describe something other than what they hold, which makes the class hard to read and easy to misuse. The UpsellParams field is called a listener, the PaymentMethod field is called a listener, and a few locals are single letters or mislabelled. One is `oid`, which holds an upsell type and not an order id. Another is `v`, which holds the "limit" deeplink value. The others are `r`, which appears in two places. I want these internal names to say what they mean, with no change in behaviour. The public setters and getter must keep their current names so callers still work.

The class keeps its `UpsellParams` instance in a field named `orderListener`. `setOrderId` uses that field to push the new id through `setTemplateId`. Nothing about the field behaves like a listener; it is a parameters object. `paymentListener` is the same problem: its type is `CheckoutFactory.PaymentMethod`, so it is a payment method, not a listener. Readers who see "listener" expect callbacks and go looking for them. I want to rename these fields to `upsellParams` and `paymentMethod`.

The locals are worse. In the express-shipping check, `oid` holds the result of `getUpsellType()` on the first product, and the name invites the reading "order id". The boolean `r` is really "is this express shipping", so I'll call it `isExpShipping` and name the type `upsellType`. In the deeplink limit parsing, `v` is the raw "limit" parameter that gets lowercased and passed to `MugLimit.valueOf`, so `limitName` fits. In `isFlagShown`, the nullable `Boolean` taken from `flagsShown` becomes `shown`.

I am deliberately not renaming the public methods `setOrderListener`, `getPaymentListener` and `setPaymentListener`. They are probably called from elsewhere in the project, and renaming them would spread the change across files. The goal here is a contained readability fix. Only their parameter names change (`listener` to `params`, and `paymentListener` to `paymentMethod`), which callers cannot see. Renaming the API can be a separate step once call sites have been checked. Until then the method names stay mismatched with the field names, and I accept that.

Edge cases come down to keeping the logic the same. `isExpShipping` must still default to false. An exception from an item without products must still be swallowed, leaving it false. The check must still require both `MyDealsFacade.isGiftBoxUpsellType` and an exact equals on "exp_shipping_up". The limit parsing must keep its `TextUtils.isEmpty` guard and its fallback to `MugLimit.all` on `IllegalArgumentException`. `isFlagShown` must still treat a missing key as false. In `setPaymentListener` the parameter and the field now share the name `paymentMethod`, so the assignment must keep `this.` to avoid a self-assignment. `setOrderId` still has to null-check `upsellParams` before calling `setTemplateId`.

Besides the declarations, I have to change every use of the two fields inside the class. That means `setOrderId`, the setter, and both payment accessors. I will search the file for any other references to `orderListener` or `paymentListener` so none is left dangling. The compiler would catch any I miss anyway.

Because this is a pure rename, tests should confirm the behaviour is unchanged. One test sets params through `setOrderListener` and checks that `setOrderId` passes the id on to `setTemplateId`. One does a round trip through `setPaymentListener` and `getPaymentListener`. Others check that `isFlagShown` returns false for an unknown flag, and that a "limit" deeplink value with a bad name falls back to `MugLimit.all`. The last covers the express-shipping check: true only for a gift-box "exp_shipping_up" item, false for null or empty products.